Navigation code across the app's fragments and activities goes through cryptic helper names such as `m_2.l(this).p()` and `a0_2.q(...)`. Nobody can tell what they do. Navigation should read in terms of the standard Jetpack Navigation API, so that back, up and destination calls can be understood and maintained.

In CompanyCodeGuidanceFragment, the toolbar's navigation click handler calls `m_2.l(this).p()`. `m_2` is imported from `androidx.appcompat.widget`, and its name and purpose are unclear. Going by the sibling files, `m_2.l(this)` resolves a NavController for the fragment, the same way `NavHostFragment.findNavController(this)` does. In that case `p()` probably pops the back stack, so the toolbar click should simply return to the previous screen. I'll write that directly as `NavHostFragment.findNavController(this).popBackStack()`, import `androidx.navigation.fragment.NavHostFragment`, and drop the `m_2` import.

I choose `NavHostFragment.findNavController` instead of the `findNavController()` extension to match the other fragments being converted, such as SplashFragment and the walking-fes ranking fragment. The activities use `Navigation.findNavController(activity, id)`. MyTaskActivity still calls `.w(...)` on the controller, so that call needs its own look. A test should check that tapping the toolbar navigation icon pops back to the previous destination and leaves the sign-up button behaviour unchanged.